Numeric text fields for time windows, such as the coincidence window and the virtual-channel time and TOF limits, validate and commit their value through their own logic when focus leaves. When the user presses Enter they may go through separate logic. Committing by leaving the field and committing by pressing Enter should behave the same, so the model and the field never disagree.

Right now the focusLost handler on jtCoincidenceWindow parses the text with Double.parseDouble and calls setCoincidenceWindow on the time correlations model. On NumberFormatException it restores the field through updateCorrelationWindow using the model's current value. That is a second copy of the commit logic, and the field probably also has an action listener for Enter that does its own parse and set. Two paths can drift, for example in range checks or rejection handling. Rather than factor out a shared helper, I have focusLost call jtCoincidenceWindow.postActionEvent(). Losing focus then fires the same action listeners that Enter fires.

This depends on the action listener doing everything the removed code did, including restoring the old value on bad input. I still need to check that. The fields in VirtualChannelsPanel (evtBldTimeWindow, Tmin, Tmax, TOFmin, TOFmax and others) get the same treatment. A test should type invalid text and blur the field, then check it reverts. It should also type a valid value and blur, then check the model updates just as it does with Enter.